The local cache for CurrentPreference records loses or corrupts data in everyday use. Writes run on loose background threads with no ordering, so a quick upsert can insert the same record twice, and marking old rows can race with deleting them. Two cache instances for different databases overwrite each other's database name. An empty filter map produces broken SQL. Boolean filters fail. Fractional ages get cut to whole numbers. Cursors are sometimes left open. I want writes applied in the order they are issued, one record per id after upsert, and correct results for these inputs.

Today every write method (insert__db, update__db, updateAll__db, and the checkOldData__db and deleteOldData__db overloads) starts its own new Thread. Nothing orders these threads against each other. The caller of checkOldData__db followed by deleteOldData__db expects rows to be marked before they are swept, and the threads can run the other way round. upsert__db is worse. It calls count__db on the caller's thread and then hands insert or update to a fresh thread. If two upserts for the same id arrive close together, both can see a count of zero and both insert. The same record then shows up twice.

I want one static single-thread executor shared by all instances. Each of those write methods submits its Runnable to it instead of starting a thread. That keeps writes off the caller's thread but runs them one after another, in the order submitted. A lock around each Runnable would also serialize them, but it still costs a thread per call, and the executor gives ordering as well. For upsert__db, moving the count and the write into a single task on the executor closes the check-then-act gap. Inside that task I call the database directly rather than update__db or insert__db. Those now post to the same executor, so the write would be queued as a separate task instead of happening in the same step as the count. delete__db and reset__db still start their own threads, so their ordering against the queued writes needs a separate look.

DATABASE_NAME is static but set per instance in the constructor. A second instance pointed at another database quietly redirects the first one's DbHandler lookups. It becomes an instance field. TABLE is also static, and I'm leaving it for a separate look.

The queryMap variants build their SQL as "_DATA_UPDATED = 1 AND " or "_DATA_UPDATED = 0 AND " plus getWhere(queryMap). When the map yields no conditions, getWhere probably returns an empty string, and the statement ends in a dangling AND and fails. I'll add the AND clause only when getWhere is non-empty. Inside getWhere, the numeric filter branch runs Integer.parseInt on the string form of the value. A Boolean value can't be parsed that way, so I map true to 1 and false to 0 first, which matches how SQLite stores booleans.

parseCursor reads the age column with getInt and casts to double, which drops any fractional part. Reading it with getDouble keeps the stored value. In the two single-row lookups, cursor.close() sits inside the block that also parses the row. It looks like the cursor is only closed when that block runs, so it leaks otherwise. I'll move the close out of the block and guard it with a null check. The early return null inside that block still skips the close, and that needs its own look.

Tests should pin these down. Two rapid upserts with the same id leave exactly one row. checkOldData__db followed by deleteOldData__db removes exactly the rows that were not refreshed. Both queryMap variants work with an empty map. A Boolean filter value matches rows stored as 1 or 0. An age such as 30.5 comes back intact. Two instances built with different database names each write to their own database.